The message tests repeat the same steps in many places: logging out and logging in as another member on the same phone, and handling the subscriber alert by declining it and subscribing from home. This makes the tests long and error-prone. I want these flows written once and shared so the tests read clearly.

MessagesTest and MessagesSubscriberTest both extend MessageSteps. They repeat logout(), login(pseudo, password) and settle() every time a test hands the phone to another member. Two subscriber tests also repeat the same five steps after tapping a locked item: check that the front alert reads PREMIUM_ACCOUNT_ALERT, answer BUTTON_NEGATIVE, go back(), call SubscriptionSteps.subscribe(this) and settle(). Because MessageSteps already holds logout, login, answer, back and alertText, I'll add two protected helpers there and replace each repeated block with a call.

The member switch must begin on the home screen, because logout expects that. The alert helper keeps the assertEquals on the alert text, so a missing or different alert still fails at the same point. Tests that call subscribe directly, with no alert, stay as they are. Existing tests that pass unchanged will show the refactor keeps behaviour the same.